The push-message handler is harder to read than it needs to be. The message payload is held in a variable named `bundle`, but it is a plain key-value map and not an Android Bundle. Every call into the detector activity is marked with `!!`, which suggests each one might fail, even though the handler has already checked whether the activity is up. I want the handler to read clearly: names that match what they hold, and no noise around the activity references. Every message type must keep behaving exactly as it does today.

Today `onMessageReceived` copies `remoteMessage.data` into a local called `bundle`. It uses that local in only one place, the log line "Firebase $messageType: $bundle". Everything else reads straight from `remoteMessage.data`. The name is misleading because the value is a map of string keys to string values and has nothing to do with Bundle. Renaming it to `data` matches what it is. The interpolated log text stays the same, since the string form of the map does not depend on the variable name.

The bigger issue is `detectorActivity!!`. The handler first checks `detectorActivity == null` and calls `retryMessage` in that case. Only in the other branch does it dispatch, to `onFetchRiderFaces`, `onRemoveRiderFace`, `onResetCache`, `onAudioAnnouncement`, `onSendLogsEmail`, `ivoStatusUpdateScheduler` or `handShakeApi`. Each of those calls still carries `!!`. That tells a reader a null could arrive here, and it clutters a long if/else chain. The same reference is used in the face overlay drawing code with `!!` on every access, and the download task's Java code reads it through `DetectorActivity.detectorActivity`. The shared `detectorActivity` reference is probably being declared so the assertion is redundant at every use site. Because of that, I am removing it everywhere together and not file by file.

One alternative is to keep `!!` and bind a local with `?.let` or a `val activity = detectorActivity ?: return`. That would change the retry flow and reshape the whole chain, which is more than a naming cleanup should do. Another option is to leave the nullable declaration and rely on a smart cast. That probably does not work for a mutable property held outside this class, because the compiler cannot prove it stays non-null between the check and the use. Tidying the declaration and dropping the operators keeps the dispatch structure exactly as it is.

The edge case I have to check is the `detectorActivity == null` guard. It exists so that messages arriving before the activity starts are retried. Whatever the new declaration looks like, that guard must still detect "not up yet" and must not turn into an exception or an always-false comparison. If the guard stops doing its job, early messages could be lost or could crash the service. So I need to look at how the declaration ends up and confirm that `retryMessage` is still reached when it should be. The branch order and matching logic stay the same: checks against `data.values` and `MessageType`, the "null" text for missing keys, and the `length > 0` test for SENDLOGS.

The related files get the same treatment, and more small renames ride along. `FaceGraphic` drops its `!!` on `DetectorActivity.detectorActivity`. `Utils.saveFaceInLocalDb` drops `!!` on a parameter that is already a non-null `FaceRecognition`, and `daoRecogn` becomes `existingFace`. `DownloadFile` fixes `lenghtOfFile`, renames `progress_temp` to `lastProgress` and `uriS` to `apkUri`, and logs `apkFile.length()/1024` without the pointless string-then-parse round trip. Any other reference to `detectorActivity` in the project still needs a sweep so that nothing is left asserting on it.

For tests, the useful thing to pin down is that behavior does not change. With no activity set, a message should go to `retryMessage`. With an activity, each MessageType should reach the same view-model method with the same summary and log text as before, including the "Firebase <type>: <map>" format. A RemoveIVORiderFaces message with bad CustomData should still be logged and not thrown. A SENDLOGS message with an empty Message should still call `onSendLogsEmail` with an empty string.